Message loading in the chat fragment still builds its background observable through the project's own `RxObservable` helper, while the rest of the code creates observables with RxJava's `Observable` directly. Callers should use the standard RxJava type consistently, so there is one obvious way to create observables and the helper has fewer dependents.

When loading, `ChatFragment` clears `mMessageVoList` if needed and notifies `mChatAdapter`. It then calls `RxObservable.create` with an `ObservableOnSubscribe` that emits a `Pair<List<MessageVo>, Boolean>` fetched from `InteractionManager`'s message service. The same pattern is being moved to `io.reactivex.Observable.create` across many activities, and this fragment is one of the remaining callers. The swap is only behaviour-neutral if `RxObservable.create` returns a plain RxJava `Observable` and adds nothing of its own, such as scheduling or error handling. I still need to check that before relying on it. I also need to check that the operators chained after `create` still type-check.

I call `io.reactivex.Observable` by its fully qualified name instead of importing it. The same was done in `UserChatActivity`, probably because another `Observable` name is already in scope there. That still needs a look here too. The `o.RxObservable` import goes, since nothing else in the file should use it. A test should confirm that the chat history loads the same pair and that the clear-then-reload path behaves exactly as before.